The new/edit tag presenter is hard to read and maintain. Its background work (deleting, updating and inserting custom tags) is built from classes and methods with opaque short names such as c_2, h_2, a_2, k() and l(), so nobody can tell from the code which thread runs what or how cleanup works. It also imports the database helper from a package the other presenters no longer use. The presenter should read as ordinary RxJava code and use the same helper package as its siblings, while behaving exactly as it does today.

Today the presenter opens its own HashTagDatabaseHelper on "custom_hashtag_database.db" in the constructor and keeps a container of subscriptions in a field typed c_2. Each of deleteTag, updateTag and insertTag wraps a database call in h_2.a, compares the helper's result with zero to get a success flag, chains .b(e.f.a_2.b()) and .a(a_2.a()), and finally .a(success -> ...) to react on the view. release checks !disposables.k() before calling disposables.l(), then closes the database. The names are unclear, and the helper's package, data.database, differs from the data.db package the other presenters import.

The sibling presenters, CustomTagPresenterImpl, CategoryPresenterImpl and TagNameLoader, are moving to plain RxJava 1 types in the same effort, so the simplest course is to give this class the same treatment rather than add a wrapper or comments. From the shapes in this file and in the siblings, the mapping is clear. The container is a CompositeSubscription, and k/l are isUnsubscribed/unsubscribe. The source factory is Observable.fromCallable. The .b scheduler call is subscribeOn(Schedulers.io()), the .a(a_2.a()) call is observeOn(AndroidSchedulers.mainThread()), and the last call is subscribe with a single action. I use the same fully qualified rx.schedulers.Schedulers.io() form the siblings use, so the presenters stay uniform.

Behaviour must stay identical. deleteTag still does nothing when tagId is -1, so the screen stays open. Any nonzero helper result still counts as success, and both delete outcomes still close the screen, differing only in result code. updateTag and insertTag still show the saved message before closing with RESULT_OK on success. release still guards against unsubscribing twice and still closes the database. The subscriptions still pass only a success action, as before. What happens when the callable throws is unchanged by the rename, but it probably deserves a separate look, because an error with no handler ends up as an unhandled error.

One edge case is worth keeping in mind. After release, the CompositeSubscription is unsubscribed. In RxJava 1, anything added to it afterwards is probably unsubscribed at once, so a late tap after release would quietly do nothing instead of touching a closed database. That matches the old intent. The import of HashTagDatabaseHelper has to point at data.db. Other callers of the old packages and of renamed CursorUtils methods, such as getIntColumn and getStringColumn, still need checking across the project.

A test should pin down a few things. A tagId of -1 triggers no delete and no view call. A nonzero delete result closes with RESULT_OK. A successful update or insert calls showSavedMessage and then closeWithResult(RESULT_OK). The database work runs off the main thread while the view callbacks arrive on it, which is easiest to check by overriding the schedulers with RxJavaHooks or the Android plugins. Calling release twice must not throw.